The password-change screen's save handler is typed against a shared abstract button/loader binding. It also calls a separate password-change use case rather than the screen's own password repository. It should work with the activity's own view holder and go through the repository that mails the user a reset link. The goal is that the handler matches what the screen actually does.

Today saveClickCoroutine is a public extension on ChangePasswordActivity. It takes an AbstractButtonLoaderBinding and calls changePasswordUseCase() inside repeatOnLifecycle(CREATED). On Success it shows a long toast built with formatResource, passing the username wrapped in an arrayOf. The activity now holds its views in an inner Views class with changePassword and changePasswordLoader. It holds a ChangePasswordRepository as passwordLoaderHolder, and its click listener passes binding into this function. So the parameter type has to become ChangePasswordActivity.Views. Since Views is internal, the function must be internal too, or it would expose an internal type. The call becomes passwordLoaderHolder.sendPasswordChangeEmail(), because the screen's own comment says the sign-in service mails a link.

formatResource probably takes the username directly now, with a named id, so I drop the array. That signature still needs a check. The other branches probably restore the button and loader through binding and ViewUtils; their field names need to match Views. A test should confirm that Success shows the toast with the username, and that failure brings the button back.